The wall painter refers to libGDX types and members through short, unclear names (m, a_2, o, e_2, and fields like .d, .e, .f) instead of the library's real API. Frame and other classes it works with now use the proper libGDX names, so the painter no longer lines up with them and is hard to read or maintain. I want the painter expressed in terms of the standard libGDX API (vectors, camera, shape renderer, Gdx), with its drawing, point-adding and translation behaviour exactly as before, so it compiles against Frame again.

Right now the painter holds its scratch vector, highlight, start and end points, position and direction as type m, the camera as a_2, begins the renderer with o.a.Line, enables blending through e_2.g, and reads coordinates as .d and .e. Meanwhile Frame now exposes its points, control points and the shared scratchMid and scratchSeg as Vector2, and its interpolate and interpolateSmooth take a Vector2 target. So calls like f.getControlPoint(i) assigned to an m, or Frame.scratchMid.a(...) chained into m locals, no longer type-check. The painter has to move to the same vocabulary.

The fields and types are a mechanical swap: m becomes Vector2, a_2 becomes Camera, its f field is the combined projection matrix, o.a.Line is ShapeRenderer.ShapeType.Line, e_2.g is Gdx.gl, and .d/.e are x/y. The methods need more care because the short names are overloaded and I have to pick by argument type. a with a vector or two floats is set. In addPoint, b with a vector is sub, c with two floats is add, c with no arguments is nor, and b with a float is scl. In drawPolygon, c with a vector is add, which makes sense there: the point i+1 plus point i, then halved, is the edge midpoint the normal line runs to. I will check each call against what the arithmetic has to mean rather than assume one letter always maps to one method.

I am not restructuring anything while doing this. It would be tempting to drop the aliasing in addPoint, where dir and csc are both the same object as Frame.scratchMid, or to replace the literal 3042 with a named GL constant, but the goal is identical behaviour, so the aliasing, the GL_BLEND literal with its comment, the new Boolean(false) flag and the shared static scratch stay as they are. The comment about reading point i+1 for control point i also stays true.

Edge cases in addPoint must survive: a null frame returns early, the first point adds no control point, and each later point adds one control point and one false flag. The order matters because dir = scratchMid.nor() mutates scratchMid in place, and dir.set(dir.y, -dir.x) reads both components before writing, so the perpendicular comes out correctly. Translation adds dx and dy to every control point and every point through set.

Other classes are moving the same way, such as the HUD fill widget now extending Button and using SpriteBatch and TextureAtlas.AtlasRegion, and the light renderer taking a Camera and Vector2 bounds. Callers that pass a camera or vector into this painter probably need the same treatment and still need a look; the TintStack renderer and ShapeDrawUtil.drawCross presumably accept the ShapeType and floats already, which I should confirm when compiling.

A test should pin down addPoint numerically. With points (0,0) then (10,0), the difference is (10,0), the half-segment point is (5,0), the normalized direction is (1,0), its perpendicular (0,-1) scaled by 10 gives (0,-10), so the control point should be (5,-10), with one control point and one false flag after two points and none after the first. A null frame should be a no-op. Translating by (dx, dy) should shift every point and control point by exactly that amount. The drawing methods are harder to test without a GL context, so compiling them and checking visually that normals, crosses and the highlight look unchanged is probably enough.